The field `Layout.defaultAlign` actually holds the selected language: 0 for English, 1 for Spanish and 2 for Brazilian Portuguese. It indexes every text table. The misleading name makes code and tests hard to read, so it should be named for what it stores.

Every reader of `Layout.defaultAlign` uses it as a language index. The text lookups do this, as in `Texts.buttonLabels[n][Layout.defaultAlign]`, `Texts.gameTexts` and `Texts.menuTexts`. The language record loader maps "ingles", "espanol" and "brasil" to 0, 1 and 2 and stores the result there. The language-select handlers set it directly. The cycling key handler increments it and wraps to 0 when it reaches `Layout.highlightIndex`. Nothing I can see treats it as an alignment, so the name is simply wrong. I'll rename it to `Layout.language` rather than add a second field or a comment, because a comment would leave every call site unclear. Behaviour and values stay the same.

The rename touches the declaration in `Layout`, the game and screen code, the load comment, the test `Host` reset and the assertions in `SavedProgressTest` and `ScreensTest`. Other uses outside these files still need a search. `Layout.highlightIndex` also looks misnamed as the language count, but I'll leave it alone for now. The tests still check that the chosen language (1 or 2) survives a restart.